The app reaches the shared login session through several different accessors on AppSession's nested holder, which vary from screen to screen. The settings screen should reach the session the same single way as every other caller, with no change in behaviour.

Today the settings screen gets the session through AppSession.SessionHolder.get(), both in initView and in onLogoutComplete. Other callers use getInstance(), instance(), the instance property or getSession() on the same holder. Callers also read the user through getCurrentUser, getUser, getUserData or getUserInfo. Because there are so many spellings, every caller has to guess which one is current. I am moving all of them to a single AppSession.getInstance() and dropping the holder indirection rather than settling on one of its methods. With that, the holder no longer has to be part of any caller's view of the session.

Here only the accessor changes. The account-type-3 branch still hides the privacy entry and its divider v_1. Logout still ignores status, clears the session and finishes. I still need to check that the object getInstance() returns exposes account and clearSession() as the holder's did. A test should pin down two things: onLogoutComplete(false) still clears the session and closes the screen, and a type-3 account still hides both views.